Assigning a collection of child attachments to a business interaction attachment can fail partway with a concurrent-modification error. This happens when the collection passed in is one that linking a child also changes, such as a former parent's child list. Every child in the collection should be reparented reliably.

When child attachments are assigned, the code loops directly over the supplied childAttachments. For each element it calls setParentAttachment(this), which adds the child to this attachment's list and removes it from any former parent's list. If the caller passes a live list from another attachment, each removal changes the collection being iterated. Passing this attachment's own list does the same through the add. Either way the iterator breaks, and some children may be left half moved. The fix is to iterate over a snapshot: a new ArrayList copied from childAttachments. I prefer this to changing setParentAttachment, because that method's add and remove behaviour is correct on its own, and the copy is a cheap local guard.

The comment says passing null leaves the list empty, but copying null would throw. I need to check that a null argument is handled before the loop is reached. The cast to BusinessInteractionAttachmentDAO stays as it is. A test should take two children from one parent's live child list and assign that same list to a new parent. It should pin down that no exception occurs, that both children now point to the new parent, and that the old parent's list is empty.